When the modelist fetch runs with no current device index, it finishes without telling `downloadHandler` anything. The screen waiting on it never learns the fetch is over, so it can wait forever. That case should report failure (500), the same as a failed send or an exception.

The JSON decoding in this task should also use the standard Gson API, matching the other network tasks.

Right now `run()` looks up the current index. When there is none, the `else` branch simply returns, and the doc comment says nothing is sent. Every other outcome sets `msg.what`: 200 with the reply JSON in `obj`, 500 for a failed send, and 500 from the catch. The missing index is the only path that leaves the handler without a reply. I'll set `msg.what = 500` there instead of returning, so control falls through to the same place the other results are posted from. I should confirm that the post after the try/catch is really reached on that path. I'll also change the javadoc to match.

The parsing goes through an unclearly named builder call chain, `com.a.a.t().i().a(...)`. I'm replacing it with `new GsonBuilder().create().fromJson(...)` for both the `Modelist` and the `DownType` decode. The other tasks are moving to the same calls, so all of them now share one readable API. Behaviour otherwise stays as it is:
- `modelist` is assigned on the worker thread before the post.
- A reply containing `"code":9` still leaves the map empty.
- Type-loading errors are still only logged.

A test should check that a run with no current index delivers a 500 to `downloadHandler`. It should also check that a normal reply still yields 200 with `modelist` populated.